Several request methods in the network manager class have parameter names that do not match what they actually send. updateRemark calls its friend parameter blackId. getMessageUserDetail and getConsultantlist take a generic "number" that is really a friend id or an address. verifyCode and getExerciseDetails use capitalised names. getFeedMsg misspells its handler. Anyone reading or calling these methods is misled about what to pass. I want each parameter name, and its javadoc tag where there is one, to describe the value it becomes, with no change to the requests sent.

Right now these methods build a RequestParams object, put values under fixed keys such as "friend_id", "address", "code" and "activity_id", and send the request to a fixed endpoint. The keys and URLs are fine. What's wrong is the Java parameter names that feed them. updateRemark takes an int called blackId and sends it as "friend_id". That name looks copied from the blacklist methods further down, and it suggests the caller should pass a blacklist entry id. getMessageUserDetail and the single-argument getConsultantlist both call their argument "number", even though one sends a friend id and the other an address. In a class that also deals with phone numbers, that is confusing.

The fix is to name each parameter after the request key it fills. That gives friendId for the two friend methods, address for the consultant list, and code and activityId for verifyCode and getExerciseDetails. Those last two currently use VerifyCode and ACTIVITY_ID, which read like a type and a constant rather than locals. getFeedMsg's hanlder becomes handler, matching the spelling the neighbouring methods use.

I could also rename the request keys or the methods themselves, and the getConsultantlist overload is a bit odd next to its uid/key sibling. Renaming keys would change the wire format the server expects. Renaming methods or reshaping overloads would touch every caller across the project. Parameter names in Java are local to the method, so renaming them leaves the signatures unchanged for callers. Types and parameter order also stay exactly as they are. Because getConsultantlist(String) keeps its single String parameter, overload resolution against the two-string version is not affected.

The javadoc @param tags have to move along with the names, or they will point at parameters that no longer exist. getConsultantlist, verifyCode and getExerciseDetails have such tags, and I'll update them to address, code and activityId. updateRemark, getMessageUserDetail and getFeedMsg have no javadoc blocks, so only their signatures and bodies change. Each method body must use the new name in every place the old one appeared. For getFeedMsg that means the value passed to httpClient.post, and for the others the value given to params.put. A leftover reference would fail to compile, so any mistake surfaces right away.

There are no real edge cases in behaviour, since every value flows into the same key as before. The one thing to check is that no new name shadows a field of the class. I should confirm that before settling on friendId or code, but it probably doesn't clash. Nothing else in the project needs to change, because callers pass arguments by position.

A test would only need to pin down that the outgoing requests are unchanged. For example, calling updateRemark with some id and remark should still post "friend_id" and "remark" to the updateremark endpoint. verifyCode should still send "mobile", "type" and "code". getExerciseDetails should still leave out "type" when it is 0. Beyond that, a clean compile is the main check.